The app still depends on a set of outside libraries for its title bar, toasts and permission checks: the lmiot title bar and toast libraries and a project-local PermissionUtils helper. Some screens also use outside loading-dialog, file-picker and OCR packages. We want all of these moved onto our own brabevel view SDK and permission library, with OCR coming from inside the app. This cuts third-party dependencies and gives one consistent UI and permission layer. The history screen and the other affected screens should look and behave as before: same title bar actions, same toast messages, and the same Excel export flow.

The history screen binds its title bar as an LmiotTitleBar. It wires the back button through LmiotTitleBar.onItemClickListener. It reports outcomes with XYToast.success and XYToast.err, for example "删除成功！" after clearing history and "数据为空！" when there is nothing to export. Before exporting to Excel, exportExcelOne asks for storage access through PermissionUtils.sd with an OnBasicListener callback. It then checks mHistoryList, writes a dated .xls file, and can share it.

What's needed is a straight dependency swap. The view SDK offers TitleBarView with a nested onItemClickListener, and the same swap is being applied to other activities like WordToHtmlFileActivityv and ResultActivitySen. It also offers ToastUtil with success, err and warning methods, the last used in ResultActivitySen. The permission library offers YYPerUtils.sd taking an OnPerListener. The callback is still written as result(boolean, String) in this file and in WordToHtmlFileActivityv, and OnPerListener probably declares the same method, so the anonymous bodies can stay as they are. I'm swapping types and call sites one for one rather than adding a local adapter around the new libraries. An adapter would just be another PermissionUtils-style wrapper to maintain, and the other activities already call the libraries directly.

Edge cases are small. The export callback ignores its boolean and goes on to write the file whether or not permission was granted. That matches today's behavior, and I'm not changing it here. The OnBasicListener import stays, because other parts of the file may still use that interface; I should check that before deleting it. The message strings stay exactly the same.

Other changes need to go with this. The layout XML that declares the id_title_bar view must switch to the TitleBarView class, or ButterKnife will fail on the cast at bind time. The Gradle dependencies have to add the brabevel view and permission libraries and drop the lmiot ones. I also have to check that every other class importing PermissionUtils, XYToast, LmiotTitleBar or LmiotDialog has been moved over, along with the file-picker and OCR replacements. To test, I'll open the history screen and check that the back arrow finishes the activity. Delete-all should show the success toast and refresh the list. Exporting with an empty list should show the empty-data error toast. Exporting with records should create the dated .xls file and show its save path.